The password fragment's field `phone_text` breaks the project's m-prefixed camelCase naming, which the other fields in the same class follow. Neighbouring fragments have similar odd names. Rename it for consistency and readability, with no change in behaviour.

In this fragment, `mNextStep`, `mPwEdit` and `mPreviewBtn` follow the m-prefix convention, but the phone label is `phone_text`. It is assigned from `R.id.phone_text` and used in `refreshUI`. That method masks `RegisterActivity.phoneStr` as its first three characters plus eight asterisks, and only when the string is non-empty. I am renaming the field to `mPhoneText` at its declaration, its lookup and that one use. The layout id stays as it is, since the Java field name should not drive resource names.

I am making the same kind of cleanup in the sibling phone-number fragment (`mAgreeText`, `mPhoneEdit`, `mAgreeBox`) and in `MineFragment` (`hasAvatar`, and the `laodWXUserInfo` typo). The field is package-private, so other classes in the package might reference it, and I still need to search for that. There is no behaviour to test beyond checking that the project compiles and the masked number still shows.